Several test classes each carry the same setup method that clears FileProvider's cached storage roots before every test. The copies are easy to forget in new tests that touch FileProvider. A test that lacks one can pick up stale roots from an earlier test's storage and fail depending on run order. Every test that shares the common test base should get this reset automatically.

Today UpdateCheckTest, UpdateTest and BaseWebFragmentTest each declare a @Before method, forgetFileProviderRoots. It uses ReflectionHelpers.setStaticField to replace FileProvider's static "sCache" with a fresh HashMap. The cause is that FileProvider caches the storage roots of the first test that used it, while each Robolectric test gets its own storage directories. Later tests would then resolve paths against a directory that no longer belongs to them. All three classes extend AppTestSupport, whose setup already prepares the shared environment: it ensures ApiServer is running, marks external storage as mounted, and fetches the App. So the reset belongs there, just before the application is taken.

I'm moving the reset into the base rather than keeping a per-class helper or a shared rule. Any subclass, including future ones, then gets clean roots without having to remember it. Clearing an empty cache costs nothing for tests that never touch FileProvider. In each test class the @Before method goes, along with the imports it alone used: FileProvider, Before, ReflectionHelpers and HashMap. The base gains FileProvider, ReflectionHelpers and HashMap. The existing download/install and file-chooser tests should keep passing in any order, which is what confirms the reset still happens.